Several Android calls pass bare integer literals where the platform defines named constants. Examples are a text color given as -1, a background color given as 0, and a preferences mode given as 0. Readers have to know the underlying values to understand the intent. These literals should read as the named values they stand for, with no change in behaviour.

In VoiceChatViewActivity, the floating call view's text color is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to anyone who doesn't know the encoding. Color.WHITE has the same value, so swapping it in changes nothing at runtime and states the intent. I need to import android.graphics.Color, since it probably isn't imported in this file yet.

The same cleanup applies elsewhere. In InputVoicePager, setBackgroundColor(0) becomes Color.TRANSPARENT. In Wizard and PushRegisterIQ, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. In PushRegisterIQ, the comment explaining that 0 equals MODE_PRIVATE then goes away, because the constant says it. Each constant equals the literal it replaces, so no behaviour test is needed. At most, a quick visual check that the call text still renders white.